When a track-start row is recycled while a place-name lookup is still running, the holder stops that lookup through its own separate steps, not the ones used when the row leaves the screen. The two paths could drift apart and leave stale lookups or listeners behind. Rebinding should end a pending lookup exactly as a detach does, with no extra state to keep in step.

Today `bind` holds both `geocodeScope` and `geocodeDetach`. On every rebind it cancels the scope and clears that field, then removes the attach-state listener from `itemView` by hand and clears that field. `TrackStartDetachListener` is built with the same scope and the holder, and it already handles the case where the row leaves the window before the lookup ends. So the holder's own code copies what the listener does on detach, and the scope field exists only for that copy. I will make `bind` call `geocodeDetach?.onViewDetachedFromWindow(itemView)` and then null the field, and drop `geocodeScope` and the `cancel` import. This keeps one cleanup routine that both rebind and real detach go through.

This depends on the listener's detach handler cancelling its scope and also unregistering itself from `itemView`. I still need to check that, or listeners will pile up across rebinds. I am moving the cleanup after the text and icon resets so the order matches `TrackEndViewHolder`, which gets the same treatment. A test should rebind a holder while a lookup is pending and check that the old result never fills the subtitle. It should also check that the view carries only one attach listener per active lookup.